The shared static holder for saved-image state has misleading field names. The save-folder constant is called as if it were for a video collage, although it holds "FamilyPhotoFrame". The saved file path is a cryptic underscore field, and the media-scanner URI is named as if it were test scaffolding. Rename these so they describe what they hold. Behaviour, the folder name and file naming must stay the same.

Glob holds four static members. Video_Callage_save is the folder under external storage where both editor activities write their JPEGs. _url is assigned the absolute path inside a Log.d call before the write. The scan callback later overwrites it with the scanned path, and ShareActivity reads it for the share intent. testUri receives the URI from onScanCompleted. None of these names says what the member holds. I'll rename them to SAVE_FOLDER, savedPath and scannedUri. The value "FamilyPhotoFrame" and all save, scan and share logic stay as they are. This is a pure rename, so I'm not touching the known quirks: second-resolution timestamps, the no-op renameTo, and the asynchronous scan callback that may not have run when ShareActivity starts. I'm also leaving alone EditActivity's local _url variable, which only shares the old spelling.

The rename reaches EditActivity, EditFrameActivity and ShareActivity, and it also reaches the comments that mention the old names. The rest of the project still needs a search for remaining references. The tests in PhotoFrameTest and CollageTest should use the new names and keep asserting what they do now. savedPath stays null when the second image is missing. A file blocking the folder yields "Image not saved". A successful save lands in the SAVE_FOLDER directory with a timestamped .jpeg name, and its width matches the frame's.